In IpScanLoader, the scan code declares a temporary ScannedItem variable near the top of the method. That variable is only assigned right before it is returned. The extra local adds noise without adding meaning, so the method should read more directly while behaving exactly the same.

Right now the background scan method declares `ScannedItem scannedItem;` next to `imageResId`, well before it is needed. Deep inside the try block it assigns a new ScannedItem built from ipFound, imageResId, macFound, vendor and address, then returns it straight away. Nothing else reads or writes that variable. That is why it can become a direct return of the constructed object. The early return of null when `mIpAddressToScan` is null stays as it is, and so does the catch block. Which path returns what does not change.

The same kind of tidy-up fits ScanActivity, where a String is fetched only to be passed to setText. It also fits MainActivity, where `ssidText` is declared, assigned and appended over several statements. I want to keep this purely behavioural-neutral. A test should confirm the loader still returns the same ScannedItem fields for a found host, and null otherwise.